The Tools → PDF password flow has no end-to-end test. Nothing checks that picking a PDF from the device's storage opens the password form, or that the saved copy needs the password. Writing such a test today means copying setup that only the merge-PDF test has: registering the "Internal storage" volume, and a helper that waits for a list row and clicks it. Starting MainActivity more than once in a test run also trips over WorkManager being initialised twice. The shared test starter should give every storage-browsing test the same ready device, so new flow tests stay short.

StartMain.start() adds the external dir, grants all-files access through AppOpsManager, initialises WorkManager without any check, and builds MainActivity. The merge-PDF test then registers a primary StorageVolume itself through the ShadowStorageManager. It also keeps a private RecyclerView.clickRow that loops for up to 10 seconds. Each pass idles, measures and lays the list out at 480 by 800, finds the adapter position whose MyDocument.displayName matches, and clicks that view holder's itemView. A new password-flow test needs exactly the same volume and the same row clicking. Copying them would leave two drifting copies.

So I move both into StartMain. The volume is added in start(), right after the app-ops grant, using Environment.getExternalStorageDirectory() labelled "Internal storage". That way any test that lists storage sees it, and the label is what tests click on. The helper becomes a public RecyclerView extension on StartMain, calling its own idle. I keep it an extension rather than a plain function so call sites still read list.clickRow("report.pdf"). The merge test then drops its private copy, its StorageManager setup and the imports that only those used, and imports StartMain.clickRow.

WorkManager.initialize throws if it runs twice. Robolectric keeps things like the WorkManager singleton alive across tests. Also, NotifyWorkersTest initialises WorkManager itself today, and it may be moving to running the workers directly. Guarding with WorkManager.isInitialized() makes start() safe whatever ran before. Adding the volume on every start is probably fine because each Robolectric test gets a fresh application, but that still deserves a look if tests ever share one.

The password test goes through Tools → ln_set_password. It clicks "Internal storage", then "report.pdf", fills both password fields and taps set. It then checks that report_protected.pdf opens with the password and has one page, and that opening it without a password throws InvalidPasswordException. For the folder click to work, PathPasswordFragment's adapter has to use ChooseFileCallback, so folders open in the chooser and files still reach handleClickFile. Otherwise clicking "Internal storage" would be treated as choosing a file.